Layout view IDs across the app are being renamed so each one carries the name of its layout. Generic IDs such as toolbar or playerView appear in several screens and are easy to mix up. The base activity's call for taking the loading view down is also being renamed. After these renames, the private photo screen no longer compiles, because it still uses the old binding fields and the old loading call. The screen should build again and behave exactly as before: same toolbar, photo or video, message position, good/bad buttons and unlock prompt.

Today the private photo activity reaches its views through short binding fields: toolbar, badTextView, goodTextView, msgTextView, previewImageView, unlockFeedTextView and playerView. When the single-photo task succeeds or fails, it takes the loading view down with dismissLoadingView. After success it stores the item and calls refreshViews. After failure it passes the code and message to handleTaskFailed. View binding builds its field names from the XML IDs, so once the layout IDs get their prefixes, every one of those short fields stops existing. Nothing here changes at runtime; the file simply stops compiling.

The generated names follow the new IDs. The toolbar becomes activityPrivatePhotoToolbar. The content views come out with an activityFeedDetail prefix, for example activityFeedDetailPlayerView and activityFeedDetailMsgTextView. That mix suggests this screen's layout reuses, or was copied from, the feed detail views. I will check the layout XML and the generated binding class rather than assume it. I will use whatever names view binding actually generates and not try to make the prefixes look consistent from the Java side.

Another option is to leave this layout's IDs short and touch only the loading call. That would undo the point of the rename. The feed movie preview screen also has a player view and an image view whose fields now carry its own prefix, so keeping generic names in one layout brings the ambiguity right back. Caching the views in short-named local fields would also cut the diff, but it adds state for no gain, so I will simply rename the references.

For the loading view, the base activity probably now offers hideLoadingView in place of dismissLoadingView. I still need to confirm the exact name and signature in BaseActivity. Both the success and the failure callback have to switch; if one is missed, either the build fails or, if an old overload survives, the spinner could stay up. I also need to search the project for other dismissLoadingView callers and for other activities that use these layouts. FeedMoviePreviewActivity and AddFeedActivity are already being moved to their prefixed fields in the same way.

The logic must not move. The good and bad buttons show only when subStatus is 1 and the viewer's member ID differs from the owner's, ignoring case. The unlock prompt hides when subStatus is 1, when the viewer is the owner, or when the viewer is male. The message's verticalBias still comes straight from getOffsetY. newsfeedType 2 shows the still image through Glide with its 100 ms cross-fade, and type 4 shows the player. The player is still attached only when the view has none, so repeated refreshes reuse it. Renaming each reference in place leaves all these conditions exactly as they are.

For testing, the main check is that the module builds with the renamed layouts. Beyond that, a UI test should drive the success callback with a type 2 item and confirm the image is visible and the player view is gone. With a type 4 item it should confirm the reverse, and that a second refresh keeps the same player. It should check that the good and bad buttons appear only for a subscribed item viewed by someone other than the owner. It should also confirm that the loading view is hidden after both success and failure.